The Sports Toto game should show its draw list the way the other games do: store the draws from a month's results page exactly as the start-up sync does, then list every stored draw newest first. Right now the sync's parsing cannot be reused cleanly from that path because of the exceptions it declares, and the Sports Toto screen needs to work under the shared game handling.

Today parseDrawDate matches draws in the response, collects them into a list and saves them through sportsTotoDrawsDao.callBatchTasks. It declares only SQLException and ParseException. requestDrawInfo builds the URL, makes the request and probably hands the body to parseDrawDate, declaring IOException as well. callBatchTasks runs a Callable, and ORMLite probably declares it as throwing plain Exception. If so, the narrow throws clause does not match what the method body can throw.

I will widen both methods to throw Exception rather than catching and rewrapping inside parseDrawDate. This keeps the batch-save failure visible to whoever calls it. The new Sports Toto handler already catches Exception around parseDrawDate and rethrows it as a RuntimeException, so it copes with the broader clause. Any existing caller of requestDrawInfo that catches only the three specific types must now handle Exception, and each of those still needs a look. A test should confirm that the handler returns the stored draws newest first after parsing a page, and that a failed save surfaces as a RuntimeException.